In the Easter starter pack view, the rabbit reward object is never unbound when the view is unbound, so it keeps a stale binding across pack reuse. The habitat reward can also stay hidden after rebinding. Both rewards should be cleanly unbound and the habitat reliably shown when bound.

In onBind the view builds a BuildingInfo with id "habitat_EASTER" and binds rabbitHabitatRewardObj to it, but it never makes that object visible. If something earlier hid it, perhaps an unbind or a pack without a habitat, it stays hidden after binding. I'll call setVisible(true) right before the bind so binding always shows it. Making the base or unbind logic restore visibility would be less direct and would touch other views.

In onUnbind, resources and rabbitHabitatRewardObj get unbindSafe() before super.onUnbind(pack), but rabbitRewardObj is left bound. That probably keeps a reference to the released pack model or leaves stale content when the view is recycled. I'll add rabbitRewardObj.unbindSafe() next to the other reward unbinds, still before the super call, and reword the comment to say "reward objects". A test should bind, unbind and rebind the view, then check that both reward objects end up unbound and that the habitat shows after the rebind.